The sign-in, registration and password-reset screens each check whether the network is reachable through the old frame helper, CommonHelper.GetNetWorkStatus. The app library already provides a network-availability check. These screens should use that shared check, so there is one source of truth for connectivity and the old helper can be retired.

Today the password-reset screen's onRegister calls CommonHelper.GetNetWorkStatus(getBaseContext()). If that returns false, it shows the "网络不可用，请检查网络设置!" toast. Otherwise it reads the user name and carries on. The login and register screens do the same check. Keeping a second connectivity helper in the frame utilities means two implementations can drift apart. NetworkUtils.isNetworkAvailable from the applibrary is the one the rest of the app is moving to, and the new Constant.networkIsConnected wraps it too.

The change here is a straight substitution. I swap the import and the call, and pass the same base context. The `false ==` comparison and the toast text stay exactly as they are. That way the only thing that can differ is whether the two helpers agree on what counts as "available", and I should still check that. RegisterActivity and LoginActivity need the same swap. After that I should search for any remaining CommonHelper callers before removing it. A test should pin down that no network shows the toast and makes no request, and that a connected network proceeds to read the user name.